The touch listeners override methods with opaque one-letter names (i, j, k) and switch screens through game.g, so nobody can tell which touch events they handle. They should use readable names (touchDown, touchDragged, touchUp, setScreen) so the input handling is easy to follow and maintain.

In ToggleButtonAboveListener, i sets the button pressed and returns true to claim the touch. j is an empty drag handler. k clears the pressed state and calls game.g with a new PurchaseAction built from the stored option. The names say nothing. From the comments and signatures, i is touch-down, j is drag and k is touch-up, and game.g changes the screen. The same pattern runs through SelectListener, StartListener, CancelListener, TurretListener, MenuListener and the other toggle and upgrade listeners. So I rename across all of them together rather than one file at a time. If only some listeners are renamed, the @Override annotations stop lining up with the base class g.

These are renames only. The listener base class g and the event type f keep their names, so the behaviour should not change at all. Whether g and the game class actually declare touchDown, touchDragged, touchUp and setScreen under these names is something I still need to check, because @Override will fail to compile otherwise. A test should confirm that a touch-down followed by a touch-up still leaves the button unpressed and shows the PurchaseAction screen.